On mobile, tapping a channel in the guide does nothing, because the main activity cannot host the player fragment yet. A tap should open the player and start that channel's live stream. The player also needs its hosting activity to handle navigation and overlay callbacks.

MobilePlayerFragment overrides `trackingObject` and `layoutId` as Kotlin properties. To host it, the activity has to implement `PlayerViewListener`. Today that interface only extends `MobilePlayerView.MobilePlayerViewListener` and declares nothing of its own. The fragment still needs the host to react to several things: a playable being selected, an overlay change, requests to show a series, movie or program, and whether the action bar is visible. I will declare `onPlayableSelected`, `onOverlayChanged`, `showSeries`, `showMovie`, `showProgram` and `isActionBarVisible` directly on the interface. That way the activity has to implement them, instead of the fragment casting to several unrelated types. `showProgram` takes a nullable id because a player may have no current program. I will also switch the two overrides to `getScreenTrackingObject()` and `getLayoutResId()` functions. The PlayerFragment base probably declares them that way; I still need to confirm.

Beyond this file, MobileActivity has to implement the listener and add the fragment to `player_container` on first use. `playChannel` should route through `playWatchIntent` with live params. GuideFragment should set the presenter's listener and wire channel clicks. A test should check that one guide tap adds the player once and passes it the live intent for that channel.